The permission-denied path that sends the user to this app's settings page checks the Android version against the bare numbers 9 and 8. Readers have to remember which releases those are. The checks should name the Android versions they mean, to match other activities in the app, with no change in behaviour.

When a permission is refused, this handler builds an Intent to open the app's settings. If SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. If SDK_INT is 8 or below, it uses ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package name as an extra. The logic is correct. The only problem is that 9 and 8 are magic numbers, and the comment above them has to explain what they mean. GINGERBREAD is 9 and FROYO is 8, so swapping in Build.VERSION_CODES gives exactly the same comparisons, and both branches still cover every level.

I am not collapsing the else-if into a plain else. That would be tidier, but it is a separate change. The same replacement is going into the matching blocks in the other activities, along with similar named-constant swaps elsewhere. The comment stays accurate as written. There is no new behaviour for a test to cover. At most, a check could confirm that API 9 still takes the details-settings branch.